Clicking a VIP-purchase notice in the chat room should open the buyer's profile, as other profile links across the app do. Today it goes through the project's own `router.Router` wrapper, not ARouter. It should navigate via ARouter, matching the rest of the codebase.

Right now `PurchaseClickSpan.onClick` calls `Router.getInstance().build("/base/profile").withInt("uid", purchase.uid).navigation()` through the `router.Router` import. The same call pattern, `getInstance().build(path).withInt(...).navigation()`, is what ARouter's launcher exposes. So the smallest change is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver name. The route path "/base/profile" and the Int "uid" extra stay exactly as they are. I could keep a local alias instead, but that hides which router is used and doesn't match the other call sites.

Several other screens, such as ApplyActivity, FriendFragment and CommentActivity, need the same import and call swap so nothing keeps using `router.Router`. FriendFragment imports `app.router.Router` rather than `router.Router`, so it also needs a look. The "/base/profile" route presumably has to stay registered with ARouter and read "uid" as an Int. A check should confirm tapping the span opens that profile with the right uid.